The log tag constant in LocationSelectActivity is named TAG4. That is unclear and out of step with the usual Android convention of one per-class constant simply called TAG. Several sibling activities in the map module have the same problem: MapExploreActivity, AoiVitalityListActivity and PoiSelectActivity use TAG5, TAG3 and TAG6. The numbering means nothing, so readers can't tell what the suffix stands for. I'd like each of these classes to use the conventional tag name, with no change to the tag string or to what gets logged. That keeps logging code uniform and easy to grep.

In LocationSelectActivity the private static final String TAG4 holds "LocationSelectActivity". It is passed to LogUtils.d and LogUtils.i in a few places: the local AOI polygon match ("aoi finded from local"), the server-side match ("aoi finded from server"), the "expandGroup 0" message after refreshAoiList, and onGroupExpand inside groupExpandListener. The numeric suffix carries no meaning. The value is just the class name, exactly what a plain TAG would hold. The sibling activities follow the same pattern with different digits, which suggests the numbers only kept names apart across classes that never needed it, since each field is private to its own class.

The fix is a rename, not a new shared constant or a helper that derives the tag from getSimpleName(). The string value stays "LocationSelectActivity", so anyone filtering logcat by tag sees no difference. Deriving the name at runtime would couple the tag to the class name after any later code shrinking, which I don't want. Because the field is private, every use is inside this file, and the rename only needs the four LogUtils calls updated. I'll still check that no inner class or anonymous listener here already declares its own TAG that would shadow the field. The group expand listener is an anonymous class, and it doesn't declare one as far as I can tell.

The same rename goes into MapExploreActivity (TAG5), AoiVitalityListActivity (TAG3) and PoiSelectActivity (TAG6). In AoiVitalityListActivity I'll also rename the animator-local curY1 to animatedY while I'm there. Behaviour does not change, so there is nothing new to test. A clean compile proves no stray reference to TAG4 remains. A quick look at logcat confirms the tag string is unchanged.